AlbumPhotoBinding is still tied to the album_photo layout in all of its bind and inflate entry points. It should instead inflate and bind the alert_select_use_tenant layout. Several sibling bindings, such as FolderListBinding and GalleryListBinding, are being moved to other layouts in the same way. Every caller of AlbumPhotoBinding, whichever overload it uses, should get the same layout, so no screen is left half on the old one.

Three methods in AlbumPhotoBinding name R.layout.album_photo. The deprecated bind(view, component) passes it to ViewDataBinding.bind and casts the result to AlbumPhotoBinding. The four-argument inflate passes it to inflateInternal, and its comment says all the inflate overloads lead there. The two-argument inflate also names it, with a null parent and attachToRoot false. The plain bind(view) probably delegates to the deprecated bind, so it needs no edit of its own. Changing the id in these three places moves every path at once. Rewriting the overloads to funnel through one helper would also work, but it would make this class differ from the sibling bindings, which get the same three-site retarget.

The main risk is the cast. bind and inflateInternal build whatever concrete binding the data binding mapper registers for the layout id. The casts to AlbumPhotoBinding only hold if alert_select_use_tenant maps to an AlbumPhotoBinding implementation. I still need to check the mapper and that layout's generated class, or callers get a ClassCastException. The comments that mention album_photo will be stale afterwards and probably need updating. The fields the class exposes must also exist in the new layout, which still needs a look.

A test should inflate through both inflate overloads and confirm each returns an AlbumPhotoBinding whose root comes from alert_select_use_tenant. It should also show that bind on a view inflated from that layout casts without error.